Sprites have three animation and motion bugs. A non-looping sprite that has finished cannot be replayed with RestartAndPlay. Its current frame index ends up one past the last frame instead of on it. A sprite with a velocity moves once and then stops unless some setter is called again. Replaying one-shot animations, reading the frame index, and moving sprites by velocity should all work reliably.

Update rebuilds the cached transform only when updateRequested is set, and the velocity step sits inside that block. SetX and SetY set the flag, but the block clears it at the end, so on the next Update nothing moves unless another setter has run. The old comment says a moving sprite rebuilds every frame, but that is not what happens. I will also enter the block whenever vx or vy is nonzero. That way a moving sprite updates position and matrix each frame, and a still sprite keeps the cheap cached path. I prefer this over setting updateRequested from somewhere else, because the condition then states directly that motion forces a rebuild.

For playback, UpdateFrame's non-looping branch sets done and returns, leaving currFrameIndex at animation.size() while currFrame is still the last frame. I will clamp the index to size() - 1 so it matches the frame being drawn. RestartAndPlay calls GotoFrame(0) and Play() but never clears done, and Update skips UpdateFrame while done is true. So a finished sprite sits on frame 0 forever, and RestartAndPlay should reset done. Tests should cover four things: a sprite with velocity keeps moving over repeated Updates with no setter calls; after finishing, the index equals the last frame and FinishedPlaying is true; after RestartAndPlay, the animation runs through to the last frame again; and a looping sprite still wraps.